In the agreement dialog, the variables and the parameter that hold the clickable text for each agreement are named as if they were URLs. The actual URL is held separately as the link. This makes the linkify helper and its callers easy to misread. Someone could pass the link where the highlighted text belongs, or the reverse, and nothing would flag it. The names should match what each value is: the phrase to highlight versus the address to open. Behaviour must stay exactly the same, including the empty-text guard and the way overlapping matches are spanned.

Today, linkify takes a SpannableString, the full text, a parameter called url, a link and a title. It searches the text for url with indexOf and puts an AgreementLinkSpan on every occurrence. After each match it advances start by one, so overlapping matches each get their own span. If url is empty it returns at once, because indexOf with an empty needle would match at every position. The caller reads three JSON objects, the user, privacy and children agreements. From each it takes "name" as the title, "area" into a variable named urlN, and "url" into linkN. So the thing called url is really the "area" field, while the real "url" field lands in link. That naming mismatch is the whole problem. The Javadoc already describes the parameter as the text to make clickable (需要设置点击事件的文字), which contradicts its name.

I'm renaming the parameter and the three locals to area, area1, area2 and area3, after the JSON key they come from. The other choice would be to rename link to url and the current url to something else. But that just moves the confusion onto the field that really is a URL. Naming the values after their JSON keys lines them up with the data, and link can stay as it is. The Javadoc @param tag has to follow the rename. The comment about the empty guard already speaks of "area", and the one about overlapping matches never names the parameter, so they fit the new name without edits.

Nothing changes in behaviour. The empty check, the start++ stepping, the span bounds of start plus the length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay. Other code probably doesn't call linkify, since it is private, but that is worth a quick check. A test should still pin down three things. A missing "area" key adds no spans. "aa" in "aaa" yields spans at 0 and 1. And the span's link comes from the "url" field, not from "area".